Several model classes in io.swagger.client.v2.model, including TeslaTokenModel and its TokenStateAdapter, use short, unclear names for their JSON annotations and adapter types (b, a, r, reader.Z(), writer.S()). Nobody can tell from reading them which JSON key or adapter applies. These models should use the ordinary Gson types and method names so they are readable and maintainable, while producing exactly the same JSON as today.

Today TeslaTokenModel marks its fields with @b("id"), @b("created"), @b("email") and @b("state"), and attaches @a(TokenStateAdapter.class) to state. TokenStateAdapter extends r. Its b(reader) method returns TokenState.fromValue(reader.Z()), and its d(writer, value) method writes ((TokenState) value).name(). These roles match Gson's SerializedName, JsonAdapter and TypeAdapter, with read and write as the methods and nextString and value as the reader and writer calls. So I am switching to those names. Java has no import aliases, so I cannot keep the short names and point them at Gson. The Gson stream calls throw IOException, so read and write need to declare it. I am leaving TypeAdapter raw with Object signatures so each method body stays the same.

Behaviour must not change. state is still written as the constant name, and it is still read through fromValue on the string. Unlike the other adapters, this one does not wrap the input in String.valueOf, and I am not adding that here. The same renaming applies to SessionPoint.MethodEnum, TariffComponentType, StationInclude, SessionState and SessionPaymentState. AddCardPresenter's Stripe types follow the same pattern. Tests should check round trips: TokenState writes its name(), MOBILEAPP writes "mobileApp", SessionState reads "canceled", and @SerializedName keys match the old ones.